The map screens set the position of the zoom buttons with a bare number, 1, so a reader cannot tell which position it means. The call should say plainly that the buttons sit at the right-center. This matters across the map fragments, not just this one, for readability and consistency. Map behaviour should not change.

In CarOnlineFragment's map setup, UiSettings.setZoomPosition is passed the literal 1, and the only hint of its meaning is the comment above it about the zoom button position. The number depends on how the AMap SDK encodes positions, so a maintainer has to look that up. The SDK's AMapOptions class has named constants for this, and ZOOM_POSITION_RIGHT_CENTER is the one I intend to use. I believe it equals 1, but I should confirm that against the SDK version in use before relying on it, so that the buttons stay where they are. I'm not adding a project-level constant because the SDK name already explains itself and keeps us in step with the library.

AlarmFragment and HomeFragment use the same literal in their setZoomPosition calls. I'll change those too so all three screens read the same, and add the AMapOptions import in each file. I should also search for any other setZoomPosition calls. Tests would only confirm that the zoom controls still appear at the right-center on each map screen, which is easiest to check by hand.